The playlist list fragment is written against meaningless single-letter names. It extends a class called `s` and overrides `a`, `b` and `c`. It calls `q()`, `x0()` and `AppData.d()`. The comments repeat those letters, so "the adapter created in c(Bundle)" tells a reader nothing. Anyone maintaining the screen has to guess which lifecycle hook each method is and which framework call each helper stands for. The screen should keep doing what it does now: list the cached playlists and open a search on the tapped one. The code and its comments should use readable names, in line with the other list fragments in the app.

Right now PlaylistListFragment extends `s` and overrides three methods. `a(ListView, View, int, long)` looks up the tapped Playlist. If `q()` is a MenuActivity, it builds a SearchFragment with the playlist's id and title and shows it. `b(Bundle)` sets single-choice mode on `x0()`, passes the adapter to `a(...)`, and sets the empty view from `R.id.playlist_empty_list_item`. `c(Bundle)` refills the shared static list from `AppData.d()` and creates the PlaylistAdapter. The parameter lists and call patterns point clearly to the usual androidx list-fragment API. `a` with that signature is the item-click callback, and `b` is the activity-created hook that touches the list view. `c` is onCreate, `x0()` is getListView, the one-argument `a(adapter)` is setListAdapter, and `q()` is getActivity. `AppData.d()` returns the playlists.

The list fragments for the queue, search results and collections are getting the same renaming. So the plan is to move this class to ListFragment and the matching framework names everywhere: onListItemClick, onActivityCreated, onCreate, getListView, setListAdapter and getActivity. The comments get rewritten so they refer to onCreate(Bundle) and not c(Bundle). For the data source I'll call `AppData.getPlaylists()`. That only works if AppData exposes a method by that name, so that class needs a look and probably the same rename. I won't invent a wrapper or keep the letter names as aliases. Keeping them would leave two vocabularies side by side, and the overrides have to match the real superclass signatures anyway.

The behaviour has to stay exactly as it is. The static `playlists` list is still cleared and refilled in place, because the adapter holds that reference. `reloadPlaylists` still depends on onCreate having built the adapter before it runs. The null check on the activity before looking up the empty view stays. So does the instanceof MenuActivity guard on click. The comment about `addAll(null)` throwing still applies once the method is renamed. One thing to watch is the `this.a(adapter)` call. If it were renamed to the wrong ListFragment method, the list would compile and still never get its adapter.

A small instrumentation test should check three things. The fragment shows the playlists from AppData after creation. The empty view is attached when that list is empty. Tapping a row inside a MenuActivity shows a search for that playlist's id and title. It should also check that `reloadPlaylists` updates the rows that are displayed without swapping the adapter.